The comment-detail screen's code is harder to read than it should be. In both discussion adapters the item binding is held in a local called `view`, though it is a data binding and not a View. The like-icon drawables are named `drawable1` with no second one to tell apart. The reply list's layout manager is built as an empty anonymous subclass for no reason. I'd like these cleaned up so the code says what it holds. Nothing about how comments, replies or the like button look or behave should change.

Today the activity sets `rvList1.layoutManager` to `object : LinearLayoutManager(this, RecyclerView.VERTICAL, false) {}`. The object body is empty, so it overrides nothing and acts exactly like a plain vertical, non-reversed `LinearLayoutManager`. The adapters' `convert` methods read `holder.dataBinding` into a local named `view`. They open `view?.apply { ... }` and inside it call `view.likeView.setCompoundDrawablesWithIntrinsicBounds(...)` with a drawable held in `drawable1`. `DiscussAdapter` also passes `view` into `DiscussLikeClickListener`, which already calls its own field `binding` and uses `binding.likeView`. So the same object has two names depending on where you read it.

Nothing here is broken. The need is readability. `view` suggests an Android `View`, but the value is an `ItemDynamicDiscussBinding`. The trailing `1` on `drawable1` suggests a sibling that never exists. The empty anonymous subclass makes a reader look for an override that is not there.

I'll rename the local to `binding` in both adapters so it matches the name the click listener uses, and rename `drawable1` to `drawable` in the adapters and in the listener's toggle branches. For the layout manager I'll construct `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` directly, with the same orientation and reverse flag. I'm deliberately not touching the logic around it. The deprecated `resources.getDrawable` calls, the duplicated icon-selection branches, and the mix of `binding.likeView` with unqualified `likeView` inside the `apply` block all stay. Merging the branches or switching to a compat drawable loader would be reasonable later, but that goes past a rename and carries small behaviour risk.

There are a few edge cases to check. `binding` is a local `val` of nullable type. Inside `binding?.apply { }` the existing code already relied on the compiler smart-casting `view` to non-null when calling `view.likeView`. The same smart cast applies to the renamed local, so `binding.likeView` compiles without `!!`. I still need to confirm that `ItemDynamicDiscussBinding` has no member called `binding` or `drawable`. If it did, the local would win inside the lambda, which is what we want, but the shadowing would read confusingly. Swapping the anonymous subclass for a plain instance changes the runtime class of the layout manager. That only matters if something compares it by exact class, which is probably not the case, but I'll search the file and project to be sure.

No other code has to move. The listener's constructor parameter keeps its type, and every reference to the old names sits inside the methods being renamed. I'll go over every `view.` and `drawable1` occurrence in this file so none are left half-renamed and fail to compile. The `this.item = item` assignment, the `ViewUtils.setVisible(rvList, item.data_num != 0)` call and the click wiring stay as they are.

A test should confirm that behaviour is unchanged. The reply list should still lay out vertically and not reversed. A comment with `is_zan == 1` should show the `ic_zan1` top drawable, and any other value should show `ic_nozan`. Tapping the like view should flip `is_zan` between 0 and 1 and swap the icon to match. An instrumented or Robolectric check on the bound `likeView`'s compound drawables before and after a click would cover this, along with a build that proves the renames compile.